Building a POST request means writing `(PostRequest)` casts on the results of `url(...)` and `tag(...)`, and sometimes on `OkHttpManager.newPostRequest()`. These casts clutter every activity that talks to the server. Setting the URL and tag should hand back a `PostRequest` directly, so callers need no casts.

Right now `loadSubordinateHistory`-style code in ReportActivity gets a `PostRequest` from `OkHttpManager.newPostRequest()`. It then reassigns it through `(PostRequest) request.url(requestUrl)` and `(PostRequest) request.tag(this)`. So `url` and `tag` probably return a more general builder type. Some other activities also cast the result of `newPostRequest()`, which already seems to be typed as `PostRequest`. The fix belongs in the request builder. Its `url` and `tag` should return the concrete request type, probably through a self-typed generic base or covariant overrides in `PostRequest`. Then the call sites can drop the casts. Adding a helper that hides the cast would still leave every caller working around a weak type.

Behaviour should not change. The same URL, the `this` tag that `OkHttpManager.cancel(this)` relies on in onDestroy, and the same params are still sent. Other request types built on the same base class still need a look so they compile against the new return type. Every activity using this pattern has to be updated. A compile-level check that `newPostRequest().url(..).tag(..)` yields a `PostRequest` pins this down.